Several comments still describe behaviour in terms of short placeholder names like g(), f() and D(). The code beside them actually calls getPly(), getToPlay() and isMate(). A reader has to guess which method each comment means. The comments should name the real methods.

In PositionSetupPresenter the code already calls position.getPly() to compute moveNumber and position.getToPlay() to decide setWhiteToMove. The comments above those lines still say "g()" and "f()", so they point at nothing a reader can find. The worked examples in the comments stay correct: round((ply + 1) / 2) gives 1 for ply 0 or 1, 2 for ply 2 and 2 for ply 3. Only the names are stale. I am swapping each placeholder for the method the adjacent line actually calls and leaving the wording and arithmetic alone.

The same mismatch shows up in PuzzleController and UciAnalysis, where "f()" and "D()" stand for getToPlay() and isMate(). I am updating those comments together so the naming is consistent. Other files probably carry the same placeholders and still need a look. No behaviour changes, so there is nothing new for a test to pin down.